Editing one of my own posts and then choosing "Save draft" or "Archive post" in the publish settings sheet does nothing. The rows don't respond, and the comment, sharing and translation switches don't reflect the post's settings or save changes to them. The edit screen can also fail to fill in the post's channel names after it reloads channels. I want to open my post from its card menu, change the text, pick "Save draft" or "Archive post", confirm, and see the server keep my edit with the new state. A note posted from the submit screen should also show up in the program feed.

The publish settings sheet is drawn by SubmitPreferencesBottomSheetBinding, and its bind pass does nothing except clear the dirty flags. Its comment says the sheet reads and sets the switches itself. So nothing ties the archive row (title), the save-draft row (firstLabel) or the save row (secondLabel) to SubmitPreferencesViewModel. The switches' visibility and checked state don't come from the view model either. That is probably why tapping those rows does nothing.

I'll make the bind pass do the real work whenever the view-model bit or the full-rebind bit (mask 0x3) is set and a view model is present. Each switch row gets its visibility from the view model's matching visible flag. Its checked state comes from the allow field, and an OnCheckedChangeListener writes any toggle back into that field. The archive row shows only when isArchivable() is true. The three rows call onArchiveClicked, onDraftClicked and onSaveClicked. I'm keeping this in the binding rather than adding more wiring in the sheet, because the view model already exposes these observables and handlers, and the binding is where the sheet's layout meets them.

One limit: the binding only rebinds when those flags are set, so a later change to an ObservableBoolean won't redraw on its own. That seems acceptable for a sheet that is built fresh each time it opens, but it deserves a note.

The second problem is in ChannelCache.reloadChannels. Its onSuccess runs as soon as fetchChannels completes. But channelsMap is only updated in the LiveData observer, which runs later once the repository emits. A caller that reads channel names inside onSuccess therefore sees the old map. The edit screen needs those names before its channels count as known, which is what contentState().hasChannelNames() checks.

I could write the map directly inside reloadChannels, but the code deliberately keeps the observer as the only writer, and I don't want two paths racing. Instead I'll remember each successful onSuccess in a list and run them again in the observer right after channelsMap is assigned, then clear the list. This means onSuccess runs twice, so those callbacks must be safe to repeat; the callers probably need a look for that. A failed fetch adds nothing to the list. If the observer's emission arrives before the success callback, the saved action waits for the next emission.

For tests, the existing J32 check in PostNoteTest currently searches the submissions summary for the note's text. Appearing in the feed is the outcome users care about, so I'll query the program feed for the newest note by ada (author_id "106") and assert its description and content_channel_ids. The post-through-picker steps and the feed lookup become static helpers, postTo and inFeed, so other tests can reuse them.

The new J34 test creates a note over the API and runs two rounds. Each round rebuilds a Feed from the single-item feed endpoint, starts the edit screen through SubmitContentActivity.startEditFeed, and waits for moreButton to be visible and channel names to be present. It then changes the description and opens the sheet. It asserts the row text ("Save draft" on firstLabel, "Archive post" on title), taps the row, confirms the AlertDialog's positive button, and waits until publication_state is "draft" and then "archived". At the end it asserts that the edited description "Picnic moved to 1 pm" was kept on the server.